The three-argument callback used for asynchronous requests across the app, taking a source, a result and an error, is called `ResultCallback3`. The name says nothing about what the type is for, and the trailing digit is unclear. It shows up in the CRM zone-request API, game launch dispatch, the casino-login response callbacks and Kotlin view holders. Please give it a descriptive name, `RequestCallback`, that callers and implementers use everywhere, with no change in behaviour. Every existing caller and implementer should build and work exactly as before.

In this class, every zone-request entry point takes a `ResultCallback3` and passes it on unchanged. That covers `requestZone`, `requestZoneAt`, `requestZoneWithFlag`, `requestZoneOptions`, `requestZoneWithPreload` and `requestZoneForceRefresh`, all of which lead into `requestZoneFull`. From there it moves through `loadZone`, `buildZoneSettings`, `buildQueryParams`, `addLoginCookies`, `_loadDataFrom` and `onZoneLoaded`. The interface has one method, `callback(source, result, error)`, with the error typed as `com.elmedor.mpsrv.Error`. The code calls it directly, for example with a -1 error for an empty zone, and also through lambdas such as the one that forwards `_loadDataFrom` results into `onZoneLoaded`. The type itself works. The only problem is the name, which tells a reader nothing and carries a number whose meaning is unclear.

I am renaming the type in place. The alternative would be to add `RequestCallback` and keep `ResultCallback3` as a deprecated sub-interface or alias for a while. That leaves two names for one concept. It also raises assignability questions, because a `ResultCallback3` would be a `RequestCallback` but not the other way round, and code like `getCompletionFn()` feeding into a `RequestCallback` parameter would break one direction or the other. The users are all inside this codebase, so a single rename of the interface, its imports and every parameter, field and local type is simpler and leaves nothing behind.

In this file the work is mechanical. I swap the import and update each method signature, including the private helpers `callbackCrm`, `buildZoneSettings`, `addLoginCookies` and `onZoneLoaded`. Method bodies stay as they are. The lambdas keep compiling because the target type still has the same single abstract method. The empty-zone check still returns a -1 error before any request is made. `callbackCrm` keeps its current arguments, because this work is about naming only.

Outside this file, the interface declaration itself has to be renamed. `GameLaunchManager` has to change `dispatchLaunch`, `requestStandardGame`, `resumeH5Game`, `launchH5Game`, `launchLiveGame` and the local `completionFn` variables. `MfGameLaunchArguments.getCompletionFn` and its backing field probably need the same change, so the assignments in `GameLaunchManager` type-check. `CasinoLoginCallback` and `CasinoLoginLoggingCallback` need their field, constructor parameter and locals changed. In those two classes I leave the parameter and local names `resultCallback3` as they are to keep the change small, though they now read a little oddly. On the Kotlin side, `MfWebViewHolder.ZoneResolveCallback` implements the interface and needs its supertype changed. Its `override fun callback` signature stays valid. Any other Kotlin or Java implementers still need a search for the old name, including anonymous classes, method references and SAM-converted lambdas, because a stray import or supertype will fail the build.

There are few edge cases. Anything that loads the type by its fully qualified name through reflection, or refers to it in serialized config or in keep or shrinker rules, would not be caught by the compiler. I need to grep for the string "ResultCallback3" in non-source files too. Kotlin code that passes lambdas where this interface is expected may rely on it being a `fun interface` or on Java SAM conversion. The rename does not change that, but a full build will confirm it.

For tests, behaviour should be identical, so existing tests should pass with only the type name updated. One test should pin down that `requestZoneFull` with an empty zone calls the callback with a null source, a null result and an error whose code is -1. A second should check that `requestZoneForceRefresh` still reaches the same path with countryAffinity true. For the login callbacks, a test should cover the failure codes: -3 from `CasinoLoginCallback` and -2 from `CasinoLoginLoggingCallback`, and on success the request object and response body passed back with a null error. A clean compile of both the Java and Kotlin modules is the main check.